The main-activity tests leak state through static flags. If an earlier test leaves the scan-settings "changed" flag or the song menu's "refresh needed" flag set, later tests start from a dirty state and can fail or pass depending on run order. Each test should begin from a clean baseline.

The setUp in BlackPlayerMainActivityTest already resets the static fields on BlackPlayerService, playing and currentIndex, before it installs a fresh TestMediaStore. It leaves BlackSettingScanActivity.settingsChanged and SongMenu.refreshNeeded alone. Both are static, so they outlive a single test. The main activity probably reads them on start or resume to decide whether to rescan or reload the list. A new settings-controller test suite exercises the same activity and may flip these flags, so a leftover true value could change what later tests see.

The simplest fix follows the existing pattern: set both flags to false in setUp, beside the service resets, and import app.model.SongMenu. I would rather do that than rely on test ordering or on the activity clearing the flags itself. I still need to check whether the activity consumes the flags, and whether other suites that start the main activity need the same reset. No new assertions are needed. The suite only has to run the same way in any order.